The theme-topic test for job 8 cannot reach AccostFragmentTwo through the app. It builds a throwaway host activity that adds the fragment with a hard-coded type id, because no screen used to host that fragment. Now the square tab shows a column for each big type, and that column's page is an AccostFragmentTwo. The test should open the themes the way a user does: start MainActivity and tap the big type's column ("球类") on the square tab. Then the test checks the real navigation path and not a setup that exists only for the test.

Today ThemeTopicTest declares a nested Host, a BaseActivity that creates a FrameLayout with id R.id.layout. Host adds an AccostFragmentTwo with a "typeId" argument read from the intent, and the test starts it with typeId "b1". The class comment says outright that no screen hosts AccostFragmentTwo. The square tab now gives each big type its own column page, so that reasoning is out of date. The test would pass even if the column were never wired to the fragment.

I'll drop Host and its imports (Bundle, FrameLayout, BaseActivity, AccostFragmentTwo). The test will start MainActivity with an empty Intent and get the themes list from the shared bigTypePage helper in AppTest, passing "accost" and "球类". That helper finds the tab fragment by tag, waits for the column's text, clicks it, and waits for a child fragment whose "typeName" argument matches. It then returns the list with id accost_two_dropDownListView. The helper returns a ListView, so I'll cast it to DropDownListView, since the rest of the test uses that type. Adding the fragment by hand to layout_Fragment, as the ranking and match tests used to, would be the same shortcut in another place. Those tests are moving to the helper too.

The risk is that bigTypePage depends on the "accost" tag and on the fake server listing a big type named 球类. I'm assuming 球类 maps to what used to be b1, since the same themes "晒出你的篮球时刻" and "足球" are expected. That is worth confirming in the server fixtures. The rest of the test should stay as it is. It waits for the themes, edits the store, opens ThemeTopicActivity, and likes and pages topics. It still pins down that both theme rows appear and that a row opens its topics.